The compiled schema resources under the type system "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768" now register new handle names for their types. CorRecepcioAcusRebudaRetornDocument and its nested CorRecepcioAcusRebudaRetorn element type still look up the old names. Those lookups no longer match, so using these types fails. The binding interfaces need to resolve against the current compiled type system, so that parsing and creating these documents work again.

Both static `type` fields load the same named type system through the interface's class loader and call resolveHandle with a fixed string: "correcepcioacusrebudaretornc071doctype" for the document and "correcepcioacusrebudaretorn4604elemtype" for the root element. The comments note that if the named type system cannot be loaded, initialisation fails and every use of the type fails with it. The compiled resources now use new suffixes, "eaa5" for the document and "7038" for the element. The fix is to update both handle strings and leave the type system name as it is. The comments require the document and its root to come from the same system, and they are not text to tidy or rename. I am not changing the lookup mechanism or adding any fallback. The handles have to match the compiled metadata exactly.

The same refresh affects sibling interfaces, for example CorEnviamentRetornAutomaticResposta, CorEnviamentsGanesNuvolPunts with NOTA and DET, and CorConsultaSSCCVigentsRetorn with LlistaSSCC and ServeiCorreus. All of them need their handles changed together, and the Factory and parse code stays as it is. A test should force class initialisation of both types, check that resolution returns a non-null SchemaType, and parse a sample corRecepcioAcusRebudaRetorn document. It should also check that the document's root element type is the nested type. Running the same check over every generated interface would probably catch any handle that was missed.